The coupon screen and its neighbouring composables still take the project's own padding and text-style wrappers (PaddingValues2, TextStyle under app.compose.util) rather than the standard Compose types. Callers cannot hand in ordinary Compose values, so the screen should accept the standard types directly.

Right now ShowCoupon declares categoryFilterState as PaddingValues2 and imports the wrapper TextStyle from app.compose.util. Everything it passes padding into is moving to androidx PaddingValues and TextStyle as well. That includes ComposeSurfaceHelpers.drawSurface and drawSurfaceWithFocus, SwitchingInvoker, ParamsLambda and the lambda in ComposeLambda that casts its argument. If this file keeps the old type, the signatures stop lining up and calls into the helpers break. I could put a converter at the boundary, but that just keeps two padding types alive. Switching the parameter type and imports keeps one type along the whole path.

This changes the signature, so every caller of ShowCoupon has to pass a real PaddingValues. I still need to find those call sites. I also need to check whether TextStyle is used anywhere else in this file's body. If nothing uses it, the new import is unused and should come out. A test should build the coupon screen with a standard PaddingValues and check that the padding reaches the surface unchanged.